When loading sales recommendations fails in the procurement window, because the response body is null or the parameters are malformed, the wait dialog closes and nothing else happens. The user gets no error, and the submit button and list can stay hidden, so the screen looks stuck. The failure should be reported on screen and the controls restored so the user can try again. Separately, the adapter for the results list should be built from its own copy of the filtered recommendations rather than the shared current list.

In the response callback, everything from reading `response.body()` to setting up the adapter sits in one try block. The catch only prints the stack trace and dismisses `window.loading`. Any exception therefore leaves the user with a silent failure, and `window.submit` and `window.list` probably stay hidden from before the request. I'll add a short `Toast` to the catch showing the exception text, then set both `submit` and `list` back to `View.VISIBLE`. The catch runs with `window.context` in scope, so I don't need a new helper. The comment above the try also needs updating so it no longer says the catch only closes the dialog.

Both branches of the `param[0].length == 1` check currently pass `window.currentSalesRecommendations` to `ProcurementAdapter`. I'll change both to pass `new ArrayList<SalesRecommendation>(window.subSalesRecommendation)`. Copying means changes the adapter makes to its list can't reach the window's field. The multi-param branch still shows its row count from `currentSalesRecommendations.size()`, and I need to check that this still matches what the adapter displays. I should also confirm that `subSalesRecommendation` is always filled before this point. If it is null, the copy throws, and that error now lands in the new catch handling. A test should force a null body and assert that the dialog is dismissed, a toast is shown, and submit and the list are visible.